In the history bottom sheet, the title text view never shows the calculation that is bound to the layout. It stays empty. It should show the bound operation's display text, then " = ", then its result text, so users can see which calculation they are looking at.

In the mapper's LAYOUT_HISTORYBOTTOMSHEET case, bindings[1] is cast to a TextView as titleView but is then dropped. ResultBindingImpl's constructor takes only the five text views at indexes 2 to 6. The binding's executeBindings only clears dirtyFlags and writes nothing. So the view at index 1, which carries the binding expression, is never updated. I'm not changing the constructor signature, since other call sites probably rely on it. Instead I'll give the binding a public titleView field and assign it in the mapper right after construction, before dirtyFlags is set to -1 and the root tag is set.

On the binding side, executeBindings has to write the text when titleView is non-null. It should write an empty string when mHistory is null. setHistory must store the value, mark the binding dirty and request a rebind. A test should inflate the layout, bind an OperationHistory and check the title text. Another should check that a null history leaves the title empty.